The gimbal-handle features still pass the destination module to query, set and notify through a parameter named `module`. The shared helpers are renaming that parameter. These call sites need to be updated to the new name so the M21 features compile again and keep addressing GIMBAL_HANDLE.

In M21ManualPositionModeFeatureImpl, both query() and the start/stop set() call pass GcpFrame.Module.GIMBAL_HANDLE as the named argument `module`. The base helpers are being reworked. The parameter that carries the addressed module is now called `target`, and device.create elsewhere uses `dst`. Because the argument is named, the old call fails to compile. Switching it to positional would probably be fragile if the helper's parameter order also changes. The fix is a straight rename to `target = GcpFrame.Module.GIMBAL_HANDLE`. The command and payload stay the same: 0x01 to start, 0x02 otherwise.

The same rename is needed in every M21 feature that names this argument, including the joystick, follow smoothness, motor output, horizontal offset and system state notify calls. Callers that pass the module positionally, such as the camera feature, should probably still be checked. A test should confirm that frames built by these features still carry GIMBAL_HANDLE as their destination.